In the math quiz screen, the sound effects that should mark quiz events are never heard. When a question is answered, no pop sounds. When the quiz is finished, no chime sounds. The low pop in the later method is silent too. The sound assets exist and are loaded, and their volume is set, but nothing reaches the player. These cues confirm answers and reward finishing, so their absence makes the quiz feel broken. Each of these events should audibly play its sound.

In the sound-effect handler, the ANSWERED and FINISHED_QUIZ branches each check whether their asset is present. They do this by calling AssetContext.find on the sound directory plus "/pop" or "/misc/chime". If the asset is there, they load a SoundEffect2 through AssetFactory.load and call setVolume(1f), and then they stop. A later block does the same for "/popLow" at volume 0.3f. None of these paths ever starts playback, so the sounds stay silent. The method's own Javadoc says as much: these branches "only set volume". CLUCKING, by contrast, plays its cluck sound directly. The cause is simply that play is never called after the volume is configured.

The fix is to call soundEffect2.play() right after each setVolume call, in all three places. I keep the existing find-then-load guard, so a missing asset still quietly skips the sound and does not throw. I keep the volumes as they are. I also update the Javadoc so it says ANSWERED and FINISHED_QUIZ set the volume and play the sound. The cluck case could be a model for a shared helper, but that would be a wider refactor. The bug is only the missing call, so I leave the structure alone.

Two things still need a look. First, I should check that SoundEffect2.play() respects the volume just set and does not need arguments. Second, any mute or sound-enabled check that wraps these blocks should keep gating playback. A test should pin down three things. Triggering ANSWERED or FINISHED_QUIZ with the asset present plays the sound exactly once. The popLow path plays at 0.3 volume. When the asset is absent, nothing is played and no exception occurs.